The settings class that stores general app preferences no longer compiles against its callers. The language getter does not type-check as a non-null language, and several callers read and write these settings through method-style calls such as getLanguage() and setRememberAccountNoOnLogin(...), which the class does not offer. The build needs to work again without changing what is stored.

Today the language property reads the stored valueOfLanguage string, which defaults to English's value, and returns LanguageApp.getOrDefault(value). The property is declared as a non-null LanguageApp, so getOrDefault probably returns a nullable type and the getter fails to compile. I'll assert non-null there. The name suggests a fallback, so null shouldn't occur in practice, but if it does the getter throws. I should still check what getOrDefault does for an unknown stored value. The persisted format stays the same: the setter still writes valueOfLanguage under KEY_LANGUAGE.

The other failure is callers using accessor-style calls on language, sessionTimeout, isRememberAccountNoOnLogin, isP2UserActiveLogin and isOnRound2Gamification, plus a setter for remember-account. Those are probably Kotlin call sites, where property getters can't be called as functions. Rewriting every caller is an option, but adding thin forwarding functions is smaller and keeps those call sites as they are. These functions have the same JVM signatures as the property accessors, so each needs a distinct @JvmName to avoid a platform declaration clash. A test should pin that each function returns the same value as its property, and that setRememberAccountNoOnLogin persists under the existing key.